The Z-report screen's "No se pudo conectar." error bar is written against an opaque class, X5.i_2, and calls like a(3), i() and a field named i, so nobody can tell what the code does to it. The field type and each call should use the standard Material Snackbar API by name: creating the bar, reaching its view, showing it and dismissing it. Behaviour must stay the same. It should stay indefinite, keep the red background and white action text, and be cleared on teardown and on every new request. The same cleanup is happening in other screens.

ReportZFragment keeps one error bar in a field whose type is X5.i_2. When the connection fails it builds the bar with X5.i_2.g(view, "No se pudo conectar.", -2). It reaches the root layout through the field i, casts that layout's first child to SnackbarContentLayout and sets the action text to white. Then it attaches ReportZActionListener through h(...), paints the root #ef5455 and displays the bar with i(). In teardown, and again each time getReportZ is enqueued, it calls a(3) and nulls the field. The file already imports SnackbarContentLayout from Material. Going by how the calls line up, the class is most likely Snackbar: g acts as make, the field i as getView(), the method i() as show() and a(3) as dismiss.

I want to type the field as Snackbar and switch to make, getView(), show() and dismiss(). I keep the -2 duration literal because its comment already explains it. getView() returns a View, so I have to cast it to ViewGroup before calling getChildAt(0). I am leaving snackbar.h(...) alone for now. It probably maps to setAction, as the change in InventoryObserver suggests, but that needs a label and could alter what the user sees. ReportZDetailActivity and BarcodeScannerFragment are moving to the same names in the same way.

Things to check: dismiss() on a bar that is already hidden must still be harmless, the red background must be kept, and the action view must still be the same child. A test should confirm that a failed request shows one indefinite bar with the red background. It should also confirm that a new request or destroying the view dismisses the bar and clears the field.